Several web-console tests each set up the same fixture themselves: a fresh database, the customer acme with some platforms switched on, the console user jane with password secret, and a browser signed in as acme:jane. The iOS package page tests carry their own private copies of this setup, and other test classes carry near-identical copies or inline versions. The copies are starting to drift; the iOS one, for instance, can only enable iOS. One shared helper should provide this setup, with the platforms chosen per test, so that new console tests, such as the planned task bundle tests, can reuse it.

Right now the iOS package page tests use two private static helpers. customerWithUserJane wipes the database with WebApp.freshDatabase, creates the customer acme, inserts a single PLATFORM_IOS_ENABLED customer property, and inserts the user jane for every role in smartmanrole, with a PBKDF2 hash of "secret" from UserPasswordUtils. signInAsJane opens a WebApp.Browser and posts the form login for acme:jane to the LoginServlet. Both test methods, the App Store link test and the VPP codes and licences test, begin with customerWithUserJane and later call signInAsJane.

The configuration wizard tests contain almost the same pair of helpers, except that their customer method takes the platform names as varargs. The installation views test writes the whole setup inline, with three platforms. Because nobody shares this code, each copy has picked up its own small differences, and the task bundle page tests I am about to write would need yet another copy. So the reason for the change is duplication, not broken behaviour.

I am putting the setup into a test-support class, ConsoleUser, in the test package next to WebApp and Packages. It gets two static methods: acmeWithJane(String... platforms) and signInAsJane. I take the varargs form from the wizard tests because it covers every existing caller. Here I call acmeWithJane("IOS"), and the property it inserts is exactly PLATFORM_IOS_ENABLED with value '1', the same row as before. I considered a JUnit base class or a rule instead. I chose against it because the callers run different setup afterwards, and the setup must run inside each test, since the VPP test adds more customer properties and rows after it. A plain static helper keeps each call easy to see in the test.

A few edge cases need care. Calling acmeWithJane with no platforms would enable none, which is allowed but not what these tests want, so I pass "IOS" explicitly. The returned customer id must stay the one from WebApp.customer, because later SQL in the VPP test depends on it. The login call has to stay byte-for-byte the same, with the same body and content type, so sessions behave as before. Once the helpers leave this class, it no longer uses UserPasswordUtils, so that import goes and the ConsoleUser import is added. The Packages and other imports stay because the rest of the class still uses them.

Other files change alongside this one. ConfigurationWizardsTest drops its copies and calls the helper with its platform lists. InstallationViewsTest replaces its inline setup with acmeWithJane("ANDROID", "IOS", "SYMBIAN") and signInAsJane. It still imports UserPasswordUtils, and I should check whether anything else in that class uses it. The new TaskBundlePagesTest starts out on the shared helper.

Since this is a pure refactor, the check is that the existing tests keep passing unchanged. The App Store link test should still find the app identifier and the managed configuration, and the VPP test should still show codes and licences. That confirms the shared fixture gives the same database state and an authenticated session. No new assertion is needed for the helper itself, because every console test that calls it exercises it.